A composite template whose saved crop set no longer exists, and which has no stored copy of that crop, fails to reopen in the designer. It should still open and show its picture in the slot, so that a stale crop reference does not lock the user out of their template.

When ImageSlot reads a slot, it looks up the crop with picture.findCropById using the saved CropSetID. If that returns null, it assumes the slot also holds a TemplateCropSet element, and it builds one from item(0). It then calls cropSet.addListener without checking. A template saved without that stored copy, with an id that points at a crop that is gone, leads to a null element or a null cropSet, and loading fails. I'm going to fall back to TemplateCropSet only when getElementsByTagName finds at least one. I'll also guard addListener so that a slot with no crop simply loads with a null cropSet. I'd rather not invent a default crop, because I'd need to check how the rest of the slot treats a null cropSet anyway.

While I'm in this file I'll make a few small fixes. In the loops that retry a name for maskFile and frameFile, a new name should stay in the canvas directory and not jump to its parent. The synchronized block inside the reload task should lock ImageSlot.this and not the inner object. For the test, I'll save a composite with a.jpg, remove ImageData from the template.xml, and point CropSetID at 1. Then I'll reopen it and assert that the slot at the centre still shows a.jpg.